The image cache code uses confusing local variable names. In the method that opens the cache, the singleton being configured is called `obj`. In the cached-list lookup, the filter string read back from disk is called `file`, even though it is not a file. Someone reading the filter check can easily think a path is being compared. I want these locals renamed so the names say what the values are. This is purely a readability cleanup: opening the cache, the fallback when the disk cache fails, and how cached lists are matched must all behave exactly as they do now.

In `open`, the method fetches the singleton through `getInstance()` and stores it in a local named `obj`. It checks whether `memoryCache` or `diskCache` is missing or sized differently. If so, it builds a new `LruCache`, sets up `listDir` and the images directory, and opens the `DiskLruCache`, using all usable space when `diskSize` is 0. On failure it sets `diskCache` to null, and it always counts down `ready`. Later in the file, the cached-list reader checks `cachedts >= timestamp`, then reads a UTF string and compares it with `Utils.nonNull(filter)` via `contentEquals`. That string is stored as `file`. The comment right above says a cached list is used only for the exact filter it was stored with, so the name contradicts what the value is. That mismatch is the real readability problem.

I'll rename `obj` to `cache` and `file` to `cachedFilter`. `cache` reads naturally next to the fields `memoryCache` and `diskCache` and doesn't clash with them. `cachedFilter` sits beside the existing `cachedts`, which describes the other value read from the same stream. I'm not restructuring anything: the `readLong`/`readUTF` order has to match the writer, so the reads stay in the same sequence. The `open` logic also stays intact, including the `countDown` on failure that wakes callers in `waitForOpen`. Both locals are method-scoped, so no other code is affected. I still need to check that no other local in those methods is already named `cache` or `cachedFilter`, because that would cause a compile error.

Behaviour shouldn't change, so the existing tests are the main check. If I add one, it should pin two things. A list stored with one filter must not be returned for a different filter. `open` must still return the same singleton on a repeat call with identical sizes.